The ad factory methods that this activity and its neighbours call have names that don't match what they return. createInterstitialAd hands back the banner loader, createSplashAd the native/feed ad, createFeedAd the interactive icon ad, createDrawAd the full-screen loader, and createAppOpenAd the close-notification handler. A few helpers also carry a stray "2" suffix: getTurn2, getCountry2, getLanguage2 and trackEvent2. Anyone reading the banner or feed code is misled about which ad type is requested. Each name should describe what it actually creates or returns, and behaviour should stay exactly the same.

Right now the activity's loadBannerAd asks AdManager for createInterstitialAd and stores the result in bannerAdLoader. Its doc comment repeats that name. The feed path asks for createSplashAd and stores it in feedAdLoader. The icon ad and loadOkspinSpace call createFeedAd and keep the result in a local named createInteractiveAd. Looking at AdFactory, the mapping is plain: createSplashAd already forwards to AdLoaderFactory.createNativeAd, createInterstitialAd to createBannerAd, createFeedAd to createInteractiveAd, createDrawAd to createFullscreenAd, and createAppOpenAd to createBannerAdapter. The runtime behaviour is correct. Only the vocabulary is wrong, and it is wrong in a way that suggests interstitial or splash ads are involved when they are not.

The fix is a pure rename so each factory method matches the AdLoaderFactory call it wraps. That gives createBannerAd, createNativeAd, createInteractiveAd and createFullscreenAd. For createAppOpenAd I'm not copying the underlying createBannerAdapter name. Every caller uses the returned object only to call onFullScreenClose or onRewardClose, so createCloseHandler describes its real role better. The third parameter of the interactive factory is named feedViewHeight, yet callers pass a position or platform id, never a height. Renaming it to sort fits what is actually passed.

I considered keeping the old names as deprecated aliases that forward to the new ones. These are internal methods, though, and keeping aliases would keep the misleading names in use. A clean rename across all call sites is simpler.

The helper suffixes get the same treatment. AdHelper.getTurn2 becomes getTurn, both in the probe URL built here and in UnityBridge's white-package check. UnityBridge.getCountry2 and getLanguage2 become getCountry and getLanguage, which GetCountry and GetLanguageType forward to. SensorsAnalytics.trackEvent2 becomes trackSensorsEvent. The return values come straight from Locale.getDefault(), so nothing changes there. An empty country string is still passed through as before.

There is one naming clash to avoid. Once the factory method is called createInteractiveAd, a local final variable with that same name inside the runnable and in loadOkspinSpace would read confusingly. So I'm renaming those locals to interactiveAd, including where the anonymous listeners and the loadIcon callback capture them. The null checks stay where they are: a null banner, feed or interactive ad still returns early.

The change has to reach every caller together. That means the AdCreator interface, which AdFactory's @Override methods implement, and AdFactory itself. It also means AdLoadingActivity, BannerActivity and UnityBridge; the close callbacks in AdLoadingActivity and UnityBridge move to createCloseHandler. The AdManager entry points behind getInstance() and getAdClient(), and the definitions of getTurn and trackSensorsEvent, probably need updating too and still need a look. I should also search the project for any other use of the old names, including reflection or strings that Unity might use to call in. GetCountry and GetLanguageType keep their public names, so the Unity side is unaffected.

As for tests, a successful build is the main check, since a missed call site would fail to compile. Beyond that, tests should confirm behaviour is unchanged. The banner path should still get a banner loader and hide the container on error. The feed path should still get a native ad. GetCountry and GetLanguageType should return the default locale's country and language. The white-package flag should still be set only when the string form of the turn value is exactly "0".